Several request helpers in the HTTP utility class return garbled text when the caller passes an explicit charset such as GBK. The body is decoded once using the response's own charset and then rebuilt with the requested one, which mangles non-ASCII characters. The plain URL-connection request reads with the platform default encoding, so its results vary by machine. Also, when a request fails with a non-success status, the response is never closed, which leaks connections. Callers need correctly decoded text in the charset they ask for, and failed calls must release their resources.

Today the OkHttp-based helpers that take a `_charset` argument call `response.body().string()` first. OkHttp decodes that string using the charset from the Content-Type header, or UTF-8 if there is none. The code then calls `res.getBytes()` with the platform default encoding and builds a new String with `_charset`. That is a double decode. Any byte sequence that is not valid in the first charset is already replaced before the second step, so GBK pages served without a charset header come back corrupted. The URLConnection method has the same problem at a different point. Its `InputStreamReader` has no charset, so it decodes with the platform default. The later `getBytes()`/`new String(bytes, charset)` step cannot repair that.

The right fix is to decode exactly once from the raw bytes. When `_charset` is non-empty, I read `response.body().bytes()` and build the String with `_charset`. Otherwise I keep `string()`, so OkHttp's header-based detection still applies. I considered keeping the conversion step after `string()` and changing only the `getBytes` encoding, but that still decodes with the wrong charset first. A body can only be consumed once, so the two reads have to sit in separate branches. Both `bytes()` and `string()` close the body after reading, so the success path releases the connection either way. In the URLConnection method, I pass `charset` to the `InputStreamReader`. The re-encode step becomes `getBytes(charset)`, which turns the round trip into a harmless no-op.

For the failure path, each `if (!response.isSuccessful())` throws without closing the response. That leaves the connection unreleased. I close the response before throwing, in every helper that does this, including the download method. The exception message still concatenates `response`. Its toString should only use the status line and request URL, not the body, so building it after close should be fine. That is worth confirming against the OkHttp version in use. The helpers that use the fixed `CHARSET` constant still call `string().getBytes()`. They probably have the same decoding issue and need their own look.

A test should serve GBK-encoded Chinese text from a mock server with no charset in the Content-Type header. It should call the charset-taking helpers with "GBK" and assert that the exact original text comes back. It should also check that an empty or null `_charset` falls back to header-based decoding. For the URL-connection method, the same check should pass when the JVM default encoding differs from the requested one. Finally, a non-2xx response should raise IOException and leave no leaked connection in the client's pool.